The certificate list adapter calls its view holder variable `cetView`. The name reads like a misspelled "certView" and suggests the object is a View rather than a holder of views. The apply list adapter has the same problem with `applyview`. Both `getView` methods should use one clear name for the holder. That makes the adapters easier to read and keeps them consistent with each other. Behaviour must not change.

In `CertAdapter.getView`, a `CertViewHolder` is created when no view is recycled. It caches the `container` LinearLayout, the `title` TextView and the `divider`, and is stored with `setTag`. Otherwise the holder is read back from `getTag`. It is then used to set the title, clear the container and add a fresh `NetImageView`, and attach an `ApplyListClickListener` to the divider. The local is named `cetView`, which looks like a typo and hides that it is a holder, not a view. `ApplyAdapter` has the same pattern under the name `applyview`. I am renaming both locals to `holder`, the conventional name in view-holder code, so the two adapters read alike.

This is a rename of a method-local variable only. The holder classes, their field names, the layout IDs, the image sizing `(imageWidth * 5) / 9` and the listeners all stay exactly as they are. Renaming the holder classes or their fields would reach into other code, so I am leaving that out of scope. The one thing to check is that every use inside each `getView` is renamed, including the `setTag` and `getTag` branches. A missed use would simply fail to compile. No new behaviour needs a test. An existing check that the list still shows titles, images and click handling on both fresh and recycled rows would confirm nothing changed.